distanceInMeters sometimes returns NaN instead of a distance, most often when both coordinates are the same point or lie very close together. Geofence-related distance checks rely on this value, so it should always give a finite, sensible result. For identical points that result is zero.

distanceInMeters computes the central angle with the spherical law of cosines. It passes the sum of the sine and cosine products straight to acos, then converts the angle to degrees and multiplies by 111120 metres per degree. Mathematically that sum stays within [-1, 1]. In floating point, though, identical or nearly identical points can give a value a hair above 1.0. Near-antipodal points can give one a hair below -1.0. acos outside its domain returns NaN, and the NaN then flows into every comparison that uses the distance.

The smallest fix is to clamp the argument with coerceIn(-1.0, 1.0) before calling acos. That keeps the existing formula and the metres-per-degree conversion unchanged. I could switch to haversine, which is better conditioned for small distances, but that would change the numeric results elsewhere and is a bigger change than this bug needs. A test should check that identical coordinates give 0.0 and not NaN, that antipodal points give a finite value, and that an ordinary pair still gives the same distance as before.